The touch handler in PressableTile routes its scale value through a local that is declared but only assigned in two of its branches and used immediately after each assignment. This is noise, and it misleads readers. I want the same enlarge-on-press and restore-on-release behaviour, expressed more directly, with nothing else changing.

Right now `L` declares a final `targetScale` at the top. In the press branch, where `pSceneTouchEvent.b()` is true, it calls `Z(ScreenConfig.gridLeft)`, sets `targetScale` to 1.05f and passes it to `E`. In the release branch it calls `Z(ScreenConfig.tileSize)`, sets `targetScale` to 1.0f and passes it to `E`. The release branch fires on `c()`, on `a()`, or when the point falls outside `r(b, c)`. When neither branch applies, the variable is never assigned. That is legal because nothing reads it afterward, but it suggests the value matters later, and it doesn't.

I'll pass the literals straight to `E` and drop the variable. I won't hoist a single `E` call to after the branches, because the no-match case must keep leaving the scale untouched. The conditions, the `Z` calls and the trailing base-handler call all stay as they are. A test should check that a press scales the tile to 1.05f, that a release, cancel or move off the tile restores it to 1.0f, and that a move which stays on the tile calls neither `Z` nor `E`.